Three advert behaviours need fixing. When the app starts from a configuration that is already cached and goes through the application-create path, the TAD video network should start with the app id from that configuration. Banner rotation should take turns between the configured networks on every cycle, even when playing a banner reorders the list of networks. Calling ShowBanner again after HideBanner1 should end the earlier rotation, so the old timer does not show a banner on top of the new one. The rules tests should also handle configurations that only set up banners.

Today `initWithConfig` does two things in one step. It writes the online config's private `data` field through reflection, then calls `UnityYodo1SDK.initSDK` and loops until some interstitial or video adapter is registered. That has two gaps for what I need to test. A banner-only config never registers either of those adapter types, so the loop would never finish. And I cannot put a config in place without also running the full SDK init, which I need in order to test `helper.onCreateApplication` on its own. So I will split the reflection write into a static `setConfig` and add the banner adapter count to the wait condition. That is simpler than adding a second init helper that checks only banners.

For TAD, the problem is probably that the application-create path does not give TAD the app id from the cached config, or does not read that config at all. Where it goes wrong in the helper or the adapter still needs a look. The test puts a video config with `ad_tad_appid` set to `tad_app` in place, calls `onCreateApplication`, and expects the first log under the "TAD" tag to read "initSDK tad_app". That checks the id TAD actually received, not just that it was started.

For banner rotation, my guess is that the helper keeps a position in the network list, and playing a banner reorders that list, so the rotation stops alternating. The test uses a cycle of 30 with inmobi and plain at 50/50. It waits until inmobi is loaded, shows the banner, and advances 95000 ms. That covers shows at 0, 30, 60 and 90 seconds, so it expects the broadcasts Inmobi, Plain, Inmobi, Plain. I want exact order and exact count so that neither a repeat nor a skipped turn passes. The fix belongs in the helper's rotation, probably by tracking the last network shown rather than a list index. I will check that against the code.

For the second show, the old timer probably keeps running after HideBanner1 and a new ShowBanner, so it fires at 30 seconds alongside the new one. Each rotation tick should check whether its rotation has been replaced and stop if so. The test shows, advances 10000 ms, hides, shows again, then advances 45000 ms. It expects exactly three shown events: at 0, at 10 and at 40 seconds, with nothing at 30. A comment in the test will say this.